In the TV archive adapter's click handlers, the hosting activity is cast into a local variable named `ss`. The name says nothing about what the variable holds. The same cast, with the same vague name, is repeated in each click listener. The sibling adapters (TV, programs, news, series) follow the same pattern, some with names like `ss` and some with names like `directory`. I want the variable to be named plainly for what it is, the activity receiving the program info. The name should be the same across these adapters so anyone reading a click handler knows right away what is being called. Behaviour must not change.

Each click listener in TVArquiveGetAdapter does the same few things. It takes the tapped item from list_item by position and stores it in mFilterChannelSetterGetter. It casts context to TVArquiveActivity. Then it calls setInfoProgram with the item's name, stream URL, website, image and channel. The cast goes into a local called `ss`, which is meaningless. A comment in the first listener already notes that this cast is what ties the adapter to TVArquiveActivity. That makes the variable's role important enough that its name should say it is the activity. The other adapters have the same problem. TVGetAdapter, JornaisInfoAdapter, ProgramGetAdapter and JornaisGetAdapter use `ss`. VODListSeriesGetAdapter uses `directory`, which wrongly suggests some directory object.

I'm renaming the local to `activity` in every listener and leaving everything else alone. I thought about pulling the repeated cast-and-call into one shared listener or helper, or putting a callback interface in place of the concrete activity cast. Either would be a better design. But either is a behavioural and structural change, and it would grow a naming cleanup into a refactor across six adapters. That deserves its own change. The rename keeps the cast, the ClassCastException risk when the context is some other type, the argument order and the order of calls exactly as they are today. The existing comments about the cast stay true.

The name `activity` is local to each anonymous onClick. I should still confirm in each file that it doesn't shadow a field or parameter with the same name. A shadowed field would compile fine but could confuse readers. No other code refers to these locals, so nothing outside the listeners needs updating. There is no new behaviour to test. The check that matters is that each adapter still compiles. A tap on each of the item views in a listener should still call setInfoProgram on the hosting activity with the same arguments as before.